The coordinate-system picker used when creating a map, for example on the layer screen for a map without a base layer, lists every EPSG definition in the asset. Many of those systems cannot actually display a map. The map pickers should offer only systems a map can be shown in. Other callers that need the full list must still get it.

Right now EPSGFileReader parses the PROJ.4-style asset and turns every definition line into an EPSGDefinition. The name comes from the preceding comment or falls back to the code. Nothing filters the list, so the map pickers offer systems that MapViewSettings.getMapReferenceSystem has no entry for. I'll use the no-argument constructor as the entry point for the map pickers. It will set a flag so that only codes known to MapViewSettings are kept. The explicit asset-name constructor keeps returning everything. The alternative, filtering at each picker, would mean repeating the same check in several places.

To support this I'm adding a static isMapReferenceSystem(int) to MapViewSettings that looks the code up in MAP_REFERENCE_SYSTEMS. The filter runs Integer.parseInt on the code. That is fine for the default asset, whose codes are probably all numeric, and it only runs when filtering is on. CoreRulesTest checks the full EPSG list, so it has to switch to the constructor that takes DEFAULT_ASSET_NAME. MapPickerTest should pin the codes offered on the layer screen to exactly 2180, 4326 and 3857, in that order.